Several screens start activities with `setFlags(268435456)`. They rely on a comment, or on nothing at all, to explain that this number means "new task". These literals should read as the named Android intent flag, so the code states its intent and no one has to decode magic numbers. Behaviour must stay identical.

In CallStatusActions, the call-status action builds an Intent for TmobiWebViewActivity with the URI, transition and toast extras. It then calls setFlags(268435456), and a comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK. The comment exists only because the literal is opaque. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant, so I drop it. I keep setFlags and do not switch to addFlags: setFlags replaces any existing flags, and changing that would change behaviour. The constant has the same value, so nothing at runtime differs.

The same literal appears in other handlers too: settings, term clicks, insurance, store listing and its fallback, home web view, booking, moving and my-info. Each of those should get the same substitution, and their explanatory comments should be trimmed where they only restate the value. No new test is needed beyond checking that the started intents still carry exactly the new-task flag.